Incoming SLP fragmented messages are reassembled by looking up earlier pieces by their total data size. Two unrelated transfers of the same size then collide, and a continuation fragment with no stored first piece fails. Fragments should be grouped by the message they belong to, and orphan fragments handled gracefully.

Right now the parser stores the first fragment (data offset 0) in `sessions` keyed by `getDataTotalSize()`. Later fragments are looked up by that same size, appended to the master via `append2`, and the entry is removed once the master's total size reaches its message length. Size says nothing about which message a fragment belongs to. Two concurrent transfers of equal size overwrite or corrupt each other. If no master exists, for example because the first piece was missed, `master` is null and `append2` throws.

What actually identifies a fragmented message is its session id together with its identifier, so I combine them into one long key. The session id goes in the high 32 bits and the identifier, masked to unsigned, in the low 32 bits. Without the mask, sign extension would smear a negative identifier over the session bits. A continuation fragment with no master is returned on its own instead of crashing. Tests should cover two interleaved same-size transfers reassembling independently, an orphan continuation fragment, and entry cleanup on completion.